When the app list finishes loading, only the app library screen picks up the fresh list. If the user has the notification editor open at that moment, it keeps showing stale or empty app data until it is reopened. The open notification editor should refresh with the newly loaded apps, just as the library does.

In the apps-loaded branch of MultiCallback, the activity's apps and extraApps fields are updated first. After that, the only screen refreshed is the AppLibraryView, and only when it is non-null and container.indexOfChild reports it attached. The notification editor also presents the app list but is never told that new data has arrived, so an editor already on screen keeps the old list. I will check activity.notificationEditor in the same way, non-null and indexOfChild not -1, and if it is attached, call its bind method with activity.apps, the container and the activity.

I am chaining the two checks with else instead of running them independently. Probably only one of these screens sits in the container at a time, so the editor is checked first and the library only when the editor is not attached. I need to confirm that the activity exposes a notificationEditor field. I also need to confirm that bind can safely be called again on an editor that is already bound, without duplicating views or listeners.

A test should cover three cases. With the editor attached, loading apps rebinds it with the new list. With only the library attached, setAllApp is still called as before. A detached editor is not rebound.